The binding implementations for our cells and view models hardcode the number 4 for the "cell" variable and 0 for a whole-object change. If the binding ids are ever renumbered, these classes quietly stop accepting the cell or stop refreshing, and nothing fails at build time. They should use the project's generated ids so they stay correct when the numbering changes.

Right now VmFooterBindingImpl's setVariable accepts the cell only when variableId equals the literal 4. setCell calls notifyPropertyChanged(4), and onChangeCell raises the dirty flag only when fieldId is literally 0. The comments say 4 is the "cell" id and 0 means the whole cell changed, but the code never checks that against the generated BR class. If BR is regenerated with different numbering, for example after a variable is added that sorts before "cell", setVariable returns false for the real cell id. The footer would then never bind, and the build would still pass.

I will import com.galsavia.common.BR and compare against BR.cell and BR._all, so the compiler ties these checks to the generated values. I also considered keeping named local constants, but those could drift in the same way. The same literals appear in the header, loading, tree menu, post, image, video link and menu profile bindings, so they all need the same edit. The dirty-flag logic stays as it is. Single-property notifications still return false, so that behaviour does not change. A useful test would call setVariable(BR.cell, …) and check that it returns true, and check that an unrelated id returns false.